The search boxes' editor-action handlers compare the action id against bare numbers (3 for search on the map screen, 2 for go in the market search). A comment is the only thing that explains these values. Readers must decode them, and they are easy to get wrong. The checks should read as the named IME actions they mean, with no change in behaviour.

In MyMapActivity.onEditorAction the submit condition is either actionId equal to 3 or a non-null event whose action is KeyEvent.ACTION_DOWN. Only the comment says that 3 means EditorInfo.IME_ACTION_SEARCH. MarketSearchActivity has the same pattern with 2 standing for IME_ACTION_GO. It also checks KEYCODE_ENTER on the hardware event. I will compare against EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_GO directly, which needs the android.view.inputmethod.EditorInfo import in both files. That makes the explanatory part of each comment redundant, so I keep only the note about a hardware Enter key-down. The framework defines these constants as 3 and 2, so the behaviour stays identical.

I leave the event branch as it is. In this file it doesn't check the key code, so any key-down still submits. That is worth a separate look, but it is out of scope here. A test should confirm that the IME search action and an Enter key-down each still trigger a search for non-empty input, and that empty input still gives the prompt.